After a project or task is saved, the xtProject edit and add screens each re-fetch the saved record and hand it back to the caller. Every screen does this with its own copy of the same anonymous listener. These copies can drift apart and are tedious to maintain. All of these screens should share one behaviour for returning the saved record, and that behaviour should stay the same as today.

After a save, XtProjectEditActivity calls XtProject/GetProject. XtProjectTaskEditActivity and XtProjectTaskAddActivity call XtProject/GetTaskDetail. Each builds an HttpJsonFuture with an inline AgnettyFutureListener that does the same work. On exception it dismisses progress and shows R.string.load_fail. On completion it dismisses progress and toasts reply.Message when Status is nonzero. Otherwise it converts the results with resultsToObject and puts them in an Intent under a key ("xtItem" or "taskItem"). It then calls setResult(RESULT_OK) and finish(). The only things that change between copies are the result class and the extra key. I'll pull this into one reusable listener, SavedRecordReturn, which takes the activity, the class and the key.

Two edit activities also assign the fetched object back to their field (project, mTaskItem) before finishing. Since the activity finishes right away, dropping that assignment is probably harmless. I still want to check that nothing reads the field after finish. SavedRecordReturn needs access to dismissProgress, so it probably takes a BaseActivity. Once the inline listeners are gone, the imports for Intent and AgnettyFutureListener become unused. Other screens that follow the same pattern probably change as well. A test should pin down three things. A zero status returns RESULT_OK with the correct extra under the correct key. A nonzero status shows the message and does not finish. An exception shows load_fail.